Several activities expose a public static reply handler under the misspelled name `handlere`, while the same activities and their callers otherwise speak of a "handler". The typo makes the field hard to find, easy to mistype, and inconsistent with the neighbouring `mhandler`/`ownHandler` fields. Rename it to `handler` everywhere it is declared or referenced, with no change in behaviour.

In this activity, `handlere` is a public static `Handler` created in `initHandler()`. A copy of it is kept in `ownHandler`, and it is passed as the reply target when a `Command` for `Constant.SETTING` is built. `onDestroy()` clears the static field only if it still points at this instance's handler. The same misspelled field is also declared in the other `SettingPreferanceChangeActivity`, `ProBandSucceedActivity`, `BandSucceedActivity` and `WXEntryActivity`. Because it is public static, other classes may reach it as `SomeActivity.handlere`, so I have to rename it in every declaring class at once, not piecemeal, or the build breaks.

This is a pure rename. The identity check in `onDestroy()`, the `ownHandler` assignment and the `Command` construction all keep their logic. I also update the comment that names the field, so it doesn't point at a name that no longer exists. I'm not touching the unrelated issues here, such as the anonymous non-static `Handler`. Before finishing I still need to search the whole project for remaining `handlere` references, including any outside these activities that post to them. There is no behaviour to test beyond a clean compile and the existing flow: sending a setting command still receives its reply and finishes the activity.